SafeToolbarBehavior depends on unclearly named helpers (`g.h` and `m.a`) to find its scrolling view and during layout. These block building against the normal Kotlin standard library. The toolbar should lay out exactly as it does now, using only readable, standard library calls, with unused leftovers removed.

Right now findScrollingView asks the CoordinatorLayout for the toolbar's dependencies and passes the list to `g.h`. The way the result is used suggests it returns the first element, or null when the list is empty. If that lookup finds nothing, the method goes on with its fallback. Separately, onLayoutChild reads `m.a` into a local AtomicInteger that nothing ever uses. It looks like a leftover. Both references pull in imports whose meaning is unclear and which probably won't resolve in a clean build.

I'll call Kotlin's `CollectionsKt.firstOrNull` in place of `g.h`. It keeps the null-on-empty meaning, so the fallback path after the null check stays the same. Because it is generic, it returns View from Java, so a cast to View is not strictly needed. I'll delete the dead `m.a` read and both imports. The AtomicInteger import is still in the file, so I should check whether anything else uses it. A test could pin down two things: that the scrolling view is offset by the toolbar's measured height, and that with no dependencies the fallback search still runs.